The fixture class `Player` uses per-player stat names (name, club, matches, goals, assists, fouls), but it actually holds one league fixture: home team, away team, year, week and the two scores. The summary screen reads the match result through these misleading accessors, so nobody can tell which value means what. The accessors should say what they hold, and the screen should keep showing the same result.

Today the summary activity takes the "roundGroup" extra as a `Player` and reads `getName()` as the home team and `getClub()` as the away team. It reads `getAssists()` and `getFouls()` as the home and away scores, and `getMatches()` and `getGoals()` as the year and week in the date line. The class comment even describes season stats whose setters replace values. That is false for how the object is used, and it makes the code easy to misread. Renaming the fields and accessors in the class to homeTeam, awayTeam, year, week, homeScore, awayScore and finished fixes the cause. Adding comments at each call site would only hide it. Renaming the class itself would touch far more code, so I keep `Player`.

Every caller has to move to the new accessors at the same time. That includes `MatchActivity`, where the setters copy the fixture and add 2017 to the year. Whatever code fills in the scores and the finished flag probably needs the same update and still needs a look. The summary activity still dereferences the extra without a null check, and I leave that as it is. A test should pass a fixture with distinct values. It should then check that the date text, both team labels and both score labels show the right field, not one from the other side.